The field names for the score HUD and the level-select grid in GameScreen are misleading. The HUD position fields are called originX/originY/extentX/extentY, but they are not an origin and an extent. They are the anchor points for two alternative HUD layouts. In the level-select loader, two locals are called baseA and baseB, and two fields called rowOffset and rowSpacing actually hold a slot's width and height. Anyone reading the slide-in animation or the column-position math has to reverse-engineer what each value means. Rename them so the names match their roles, with no change in behaviour.

Case 4 of the resource loader fills four static ints for the score HUD, and the names do not fit the use. originX and originY are read as screen percentages. originY then gets an extra byte added and is halved, rounding up. extentX and extentY are read the same way, with an extra byte added to extentX. After that, setHudLayout uses the first pair for layout 0 (hudX = originX + 21, hudY = originY) and the second pair for layout 1 (hudX = extentX - 26, hudY = extentY - 18). The per-frame HUD code slides hudX down toward originX, or hudY up toward extentY. So the second pair is not an extent of the first. The two pairs are the corner anchors of two independent layouts. I'll call them hudX0/hudY0 and hudX1/hudY1, which fits the existing hudX/hudY naming and makes the slide target read as "layout 1's Y".

The level-select block has the same kind of problem. baseA and baseB are added to every column's raw x and y, so they are really an origin; originX and originY fit them now that those names are free. rowOffset is halved and added to x, and rowSpacing is added to y as-is. That makes them a slot width (centring horizontally) and a slot height (placing at the slot's bottom edge). slotWidth and slotHeight say that.

Reusing originX/originY as local byte variables inside case 6 is only safe because the static fields with those names go away in the same change. If any static originX or originY stayed, the local would shadow it silently. So the field rename and the local rename have to happen together in this file.

I'm renaming in place rather than adding accessor methods or a small holder object. The rest of GameScreen reads and writes these as plain public statics, and a rename keeps every arithmetic expression unchanged. The comments that mention the old names need updating too: the round-up note for hudY0 and the slide-timing note that refers to hudX0 + 21 and hudY1 - 18. Otherwise they would point at names that no longer exist.

The fields are public static, so other classes may reference originX, extentY, rowOffset or rowSpacing. I still need to search the project for those names and update any callers outside this file. Generic names like originX are a particular risk, since a text search will hit unrelated members elsewhere. The byte read order must not change, because the resource format depends on it. Each renamed assignment has to stay paired with the same readByte call in the same sequence.

There is no new behaviour to test, so the useful check is equivalence. With a fixed resource stream, the HUD anchors and objectPositions should come out identical before and after. For example, a raw column total of 20 should still end up at 30 after the 1.5 scaling. setHudLayout(0) and setHudLayout(1) should produce the same hudX/hudY starting points. The slide loop should settle on the same coordinates in the same number of frames.